The catalogue's type filters need a display name for each publication kind in the app's language. They should show newspapers, magazines and books by their plural names. Latest-issues lists also need to know an issue's revision within its version, and which issue leads ahead of a title's dated issues.

Today the publication-type enum inside Publication has only the constants Newspaper, Magazine, Book and Document, and nothing turns a kind into display text. So a filter could only show name(), which is the English identifier. I want the enum to answer its own plural label. It reads the application context from ServiceLocator and picks the newspapers, magazines and books string resources. The enum is where every caller already holds the kind, so one switch there beats mapping the kind in each filter screen. Document has no resource, so it falls back to name(). That lookup assumes the locator already has a context, unlike ResourceUrl, which guards against null. Whether callers only run after startup still needs a look.

The model also gains issueRevision next to issueVersion, and a leadingIssue Publication. The code that builds the latest-issues list still has to fill them: the revision copied from the issue dates, and the leading issue placed before the dated ones. A test should check each kind's label and the Document fallback.